In Fallout17Procedure.execute, the three locals dirX, dirY and dirZ are named as if they were direction values. They actually hold the absolute per-axis distance from the centre (x, y, z) to the block being scanned, and they feed the spherical distance check. The names mislead anyone reading or changing the sphere logic. The variables, and the comment that describes them, should say plainly that they are offsets, with no change in behaviour.

The method walks a cube of positions around (x, y, z). i starts at x - 34, j at y - 34 and k at z - 34, and each loop runs (34) * 2 + 1 times. For each position it stores Math.abs(i - x), Math.abs(j - y) and Math.abs(k - z) in dirX, dirY and dirZ. It then uses Math.sqrt of their squared sum, compared with <= 34, to keep only positions inside the sphere. It also skips two block types, Blocks.f_50016_ and Blocks.f_50752_. These values are non-negative magnitudes along each axis, not a direction, so "dir" hints at a unit vector or a sign that isn't there. I'm renaming them to dx, dy and dz, the usual short names for per-axis deltas. I prefer these over longer names like offsetX because the sqrt expression stays readable when each name appears twice in it.

The rename touches the declarations, the redundant reset to zero, the three assignments and the distance expression. I'm also changing the comment "The direction values are recomputed..." to say "offsets", so the wording matches. Nothing else changes: the loop bounds, the inclusive <= 34 check, the block-type skips and the chain of plain ifs after it all stay as they are. The variables are locals, so no other code can depend on their names. A test, if one exists, should still find that positions at exactly 34 blocks along one axis are processed and that corners of the cube outside the sphere are not.